When two keys are pressed, or released, in quick succession, the game acts on only one of them. For example, pressing left and then right before the game has read the first press leaves only right active on the table. Releasing both keys leaves one of them stuck held. Today only one pending event is kept, plus a single late release. Every key event should reach the game in the order it happened, so that several keys can be held together and all of them let go cleanly. Clearing the input should still discard everything that is pending.

Right now `store` writes the incoming key into `key` and `eventType` unconditionally. There is one exception: a release (type 1) that arrives while a press (`eventType == 0`) is still untaken is parked in `releasedKey`/`releaseWaiting`, and `getKey` promotes it once `eventType` is back at -100. So a second press while one is pending overwrites it, and a second release while a press is pending overwrites the parked one. That is why LEFT followed quickly by RIGHT shows only RIGHT, and why releasing both can leave one key held.

I'll replace the single parked release with a FIFO of codes and types. `store` sets `key`/`eventType` directly only when nothing is pending and the queue is empty, so a new event can never jump ahead of older ones. Otherwise it appends to the queue. `getKey` pops the head when `eventType` is -100. I considered just adding a second slot, but that only moves the limit. A small fixed array with `System.arraycopy` shifting is simple, and with 16 entries the copying is trivial. When the array is full, further events are dropped. `reset` must clear the queue count as well as `eventType`.

Key callbacks probably run on a different thread from the game loop that calls `getKey`. With a queue, a race could corrupt the count or the order, so `store`, `getKey` and `reset` all become synchronized. The earlier branches in `store` that return early stay as they are. The test should press LEFT and RIGHT back to back and expect both table sides to be active. It should then release both and expect both to return to 0, after first waiting for the earlier '6' release to take effect so the runs don't overlap.